The baby contact fragment reacts to event-bus events by raw numeric codes (8, 13, 9). These magic numbers are scattered across the app and are easy to mismatch between poster and receiver. The codes should be named consistently so every sender and listener clearly agrees on meaning.

In onReceiverEvent, HomeTabBabyContactFragment compares eventCenter.getEventCode() against bare integers. 8 and 13 trigger loadPics(). 9 calls getPresenter().getUploadPics with the device id carried in the event data, because that id arrives before it is stored. Nothing in the fragment says what these numbers mean. Other places follow the same pattern: BabyVideoPlayPresenter posts a bare 8 after an upload, and the info and cloud fragments check 4, 9, 3 and 12. Any drift between sender and receiver fails silently.

I'll use the named constants in com.ws.hb.Constant.EventConstant: SAVE_PIC for 8, DELETE_SUCCESS for 13, SWITCH_SUCCESS for 9. Each constant has to keep the same int value, or existing posters and listeners stop matching. Behavior must stay identical, including the (int) cast on the switch event's data. The other senders and receivers switch over at the same time. Any remaining raw codes elsewhere probably still need a look. A check should confirm the fragment still reloads pictures on save and delete events and fetches upload pics on a device switch.